The facade method in DeviceManagerEntry that turns mobile data on is called resetFlag, although it only connects PPP. It should be named after what it does, alongside disconnectPpp. The current name misleads readers, and even the comment on disconnectPpp has to explain it.

DeviceManagerEntry.resetFlag simply forwards to getCurrentDeviceManager().connectPpp(callback). Nothing about it resets a flag. Its counterpart is already called disconnectPpp, and that method's comment has to explain that resetFlag is the one that connects. I want to rename the method to connectPpp so the pair reads symmetrically, and update the comment to match. Behaviour stays the same: the same callback is passed straight through. I am not adding a deprecated resetFlag wrapper, because as far as I can tell the callers are all inside the project and an alias would keep the misleading name alive.

The callers to update are MoreToolsViewModel's mobile-data toggle when isChecked is true, ApnSettingsFragment.connect(), and GuestWifiViewModel.resetWifiSettings. That last one is odd: once the call is named connectPpp, it is clear that resetting guest Wi-Fi settings connects PPP. That probably deserves its own look, but I am keeping this a pure rename. A test should pin down that connectPpp delegates to the current device manager's connectPpp and forwards the callback result unchanged.